Routing database connections through a SOCKS proxy for only some hosts doesn't work cleanly. The proxy is configured through the JVM's standard socksProxyHost and socksProxyPort properties, and the JVM also applies those to every other socket. Setting them for the chosen hosts therefore sends all other traffic through the proxy too. The proxy needs its own settings so that only the chosen hosts use it.

Today SocksProxyAPI.select returns a SOCKS proxy when the URI's host is in HOSTS and System.getProperty("socksProxyHost") is set. The port comes from "socksProxyPort" and defaults to 1080. Every other URI goes to the previous selector. The trouble is that socksProxyHost and socksProxyPort are the standard JVM networking properties. The default selector, which is the previous one here, honours them for every socket. Setting them to serve our chosen hosts therefore also proxies every unrelated connection. The "other hosts go as before" promise only holds when nobody sets the properties, and then nothing is proxied at all. I will read the values from properties of our own, com.zoho.database.socksProxyHost and com.zoho.database.socksProxyPort. They will be public constants so tests and callers can set them without repeating the strings. The class comment changes to match. I am not reading the standard names as a fallback, because that would bring the leak back.

The behaviour otherwise stays as it is: port 1080 is the default, and an unset host falls through to the previous selector. A non-numeric port still throws from Integer.parseInt, as it does now. Any code or docs that set the old names need a look. The SSH tunnel test is gaining a SOCKS case served by MINA SSHD's dynamic port forwarding. It should set the new properties, check that a query through the proxy to the chosen host succeeds, and probably check through its forwarding count that the connection really went through the proxy.